The custom font widgets and the view pager read their attribute and dimension IDs through separate holder classes (`Styleable`, `Dimens`) instead of the app's generated resource class. That adds an extra layer that has to mirror the declared resources. I want these views to use the generated resource IDs directly, with identical behavior.

Today `FontRadioButton` imports `unnamed.Styleable` and reads `Styleable.FontRadioButton` and `Styleable.FontRadioButton_textStyle` when it applies its text style from attributes. In `setTextAppearance` it reads `Styleable.FontButton` and `Styleable.FontButton_textStyle`. The sibling views follow the same pattern: `FontButton`, `FontCheckBox`, `FontEditText` and `WMCViewPager` all use `Styleable`, and `FontButton` also gets `button_elevation` from `Dimens`. Every lookup passes through a hand-kept mirror of what `unnamed.R` already generates. The simplest fix is to import `unnamed.R`, use `R.styleable.*` and `R.dimen.*`, and drop the old imports. That leaves the holder classes unused in these views. Whether they can be deleted depends on other callers, which I still need to check.

This is a pure substitution, so the same array and index pairs must be used everywhere. That includes `setTextAppearance` in `FontRadioButton`, which keeps using the `FontButton` styleable. I'll flag that for a separate look rather than change it quietly here. The project has to compile, and a test should confirm that `textStyle`, `supportsGifs`, `limitChars` and the view pager swipe flags still resolve from XML.